When goods are received into stock, the quantity is typed by hand and no serial numbers are captured. Afterwards, the goods' serial-number view in stock (One:332) has nothing to list. Receiving should let the user record each unit's serial number through the row's entry (One:254), with the serials setting the count. Each received serial should then show as 在库中 (in stock).

Today the stock-in detail test types a count straight into et_sum_num. Typing 8 is held back to 5, and typing 3 is accepted. The record is then confirmed, and stock for 路由器 ends with sum 3. Nothing ties individual units to that quantity, so the serial-number screen reached by tapping the goods in the stock list probably has no data to show. What I want is for the row's tv_commit to open the serial entry screen (One:254). There the user types each code into et_serial_num, adds it with tv_add, and finishes with tv_confirm. The number of serials entered should become the row's count. Saving should store them with the store record, so the stock view's series screen can list them with their status.

The test should add three codes, R1-001 to R1-003, through that screen instead of setting the count to 3. It should still confirm that stock sum is 3, so the count derived from serials drives the total. It should then open the series screen and check three things: R1-001 appears, the summary reads "3 在库中", and nothing says 已出库. Edge cases still need a look: entering the same code twice, and whether the 5-unit cap also limits the number of serials. The server side and the serial activity probably change as well.